Our generated binding classes get their default binding component from a project-local `DataBindingDefaults` helper. In some modules it lives in `bindingsupport`, in others in `binding`. The one-argument `bind` and the `inflate` convenience methods should use the standard AndroidX default component instead, so we stop relying on a local shim.

In `CardContactAddressLineViewModelBinding`, `bind(View)` and both `inflate` convenience overloads pass `DataBindingDefaults.getDefaultComponent()` to the overloads that take a component. That class comes from `bindingsupport` here. Some sibling bindings import it from `binding` instead, so the shim is duplicated across packages. AndroidX already exposes the same accessor as `DataBindingUtil.getDefaultComponent()`. Pointing these calls at it removes the dependency on the local helper. The component-taking overloads and the deprecated variants stay as they are.

I swap the import and the three call sites, and leave the signatures and control flow alone. The same edit has to go into every binding class that still imports either helper package, including the `LayoutMeter*`, `CardFood*` and `ActivityShopCompareBinding` classes. Once those imports are gone, the helper classes can probably be deleted, but I still need to check for other callers first. A test should confirm that `bind(view)` and `inflate(inflater)` use the same component that `DataBindingUtil.getDefaultComponent()` returns, including when it is null.